TeacherMessagePresenter is built on an unreadable reactive layer. Its types and operators have names like j_2, a_2, g9.a_2, .H, .x, .y and .E, and its service calls are apiService.a and apiService.q. Nobody can tell at a glance what runs on which thread, what is mapped, or which endpoint is hit. The other presenters are being moved to plain RxJava 2 with readable API method names, and this one should match. The presenter should fetch teacher messages and send a message to teachers exactly as it does now, in the same readable style as the rest.

Today the presenter has two private builders and two public entry points. sendTeacherMessage puts the contact group id, send form, sign flag, content, teacher id list and stored school year id into a map and calls apiService.a. requestTeacherMessages passes the school year id and a type as two separate arguments to apiService.q. Both return an early error stream carrying ApiException("ERROR_NETWORK_NOT_AVAILABLE") when offline. Otherwise they chain .H with the app repository, .x with a response check, and .H again with a_2.a(). fetchTeacherMessages and sendMessage then apply .y(g9.a_2.a()) and .E(success, createErrorConsumer(false)) and hand the result to disposables.a.

The problem is not behaviour but legibility. Reading the call sites, j_2 acts as an Observable and j_2.k as its error factory. .H behaves like subscribeOn, .x like map, .y like observeOn, .E like subscribe, and disposables.a like add. a_2.a() and g9.a_2.a() look like the computation and Android main-thread schedulers. Why the code is written with these names is unclear, but every other presenter in this migration (HomePresenter, ResetPasswordPresenter, ImageUploadPresenter, FieldEditPresenter) is switching to io.reactivex types. Leaving this one behind would keep two vocabularies for the same library in the codebase.

I will do a one-to-one translation and not restructure anything. That means Observable in the signatures and Observable.error for the offline path. The chain becomes subscribeOn, map, subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. The service calls become getSendMessageTeacherResponse and getContactGroupTeacher. I considered tidying the chain while I'm here. It has two subscribeOn calls, and in RxJava the one nearest the source, the repository scheduler, is the one that takes effect, so the outer computation one probably does little. Changing that would be a behavioural change mixed into a rename, though, so I'll leave the shape intact and note it for a separate look.

The offline case must still fail immediately without building the map or touching the preferences, and it must reach createErrorConsumer(false) like any other error. Because Observable.error is subscribed through the same observeOn(mainThread) chain, the view should still get the network error on the main thread. The checkSendResponse and checkMessageResponse steps are unchanged, so any exception they throw should still surface through the error consumer. getView().dismissDialog2() still runs before subscribing in both public methods.

Other code has to agree for this to compile. The API interface needs methods named getSendMessageTeacherResponse and getContactGroupTeacher that return Observable, with the same arguments as before: a map for the first and two strings for the second. SMASApp.getInstance().getRepository() has to return an RxJava Scheduler. BasePresenter's disposables has to be a CompositeDisposable, and createErrorConsumer has to return an io.reactivex Consumer. The build also needs the RxAndroid dependency for AndroidSchedulers. I still need to check each of these in the shared classes; the sibling presenters lean on the same things, so they probably change together.

A test should check several things. When isNetworkConnected is false, both builders emit ApiException with "ERROR_NETWORK_NOT_AVAILABLE" and call no service method. When online, sendTeacherMessage hands the service a map whose keys include is_allow_sign_message, content and list_teacher_id with the given values. requestTeacherMessages passes the stored year and the type separately. A successful response reaches showTeacherMessages or showSendResult. Using trampoline scheduler hooks would make this deterministic, and a failing check should route to the error consumer.